The field and table names on Character and Monster say the opposite of, or something other than, what the code does with them. Monster.hidden gates whether the hero can interact with a monster. isAggressiveType decides drawing. dropTable feeds a battle start. tileIndex2 is the patrol centre, and targetId is an effect id. Readers misread the interaction and battle logic because of this. The names should describe actual behaviour, with no change in how the game plays.

Hero.checkInteractions only considers kind 0 npcs whose Monster.hidden entry is true. So that flag actually marks monsters the hero can interact with, and the name reads backwards. Hero.checkInteractions also assigns Character.targetId: it is set to -1 when a moving target loses focus and to 0 when the new target moves and has patrolRange 1. Hero's draw then passes it to updateEffect. In Monster, isAggressiveType decides whether the monster is drawn, and dropTable is passed to the main menu when a monster touches the hero. That call starts a battle against a group of monsters, so the table holds battle groups, not loot. tileIndex2 is described as the centre tile of the patrol area. I'll rename them to isInteractive, effectId, isShown, battleGroups and homeTile.

This is a pure rename, so I keep every condition, index and value unchanged. That includes the index-0 exclusion in resetFlags, the -2 sentinel in the MapLoader fill loop, and the bounds of the 250-entry tables. The comments that describe drops need rewording to describe a battle, and grantDrops becomes startBattle at its call site. Every use across Hero, Monster, Character, MenuScreen, MapLoader and WorldTest has to move together, or the build breaks. Other readers should still get a search for stragglers. The existing WorldTest assertions should keep passing under the new names: effectId is 0 on focus and -1 after the target is lost, homeTile is at the spawn cell, and battleGroups[3] is {0, 1, -1}.